Saving an application package loses data. A single-project package gets no sub-application group at all, so its own template is never recorded the way a multi-project package's is. If the form comes back without a template id because the template was not changed, the overall group loses the template it had. Re-saving a multi-project package can also trip over its groups, which are read earlier and then dropped. Every package should keep an overall group carrying its template, an unchanged template should survive a save, and re-saving a multi-project package should work cleanly.

Today saveOppPackageGroups sets the multi flag and the agency download link, then clears the package's group set. Only when ofb.getMulti() is "Y" does it build the overall group (order "0", named from getOverallPackageLabel(), with the package's template name and id) and append the groups from ofb.getOppPackageGroups(), numbering them from 1. A single-project package therefore ends up with an empty set. The overall group's template id comes only from ofb.getTemplateID(), so when that is null the stored id is thrown away with the cleared set.

I want to build the overall group for every package and add the multi-project groups only when the flag is "Y". Before clearing the set, I scan it for the group with order "0" and copy its template id into the new overall group. A non-null ofb.getTemplateID() still overrides that id. I prefer this to skipping the clear and editing the old row in place, because the method's contract is a full rebuild where unlisted groups are dropped. If there is no stored order-"0" group, for example on a first save, the id simply stays unset unless the form supplies one. If more than one order-"0" row exists, the last one found wins, which I think is acceptable. The groups from the form bean probably still carry the ids of rows that the clear drops along with their forms. So I reset each group's id to 0 to make it stored as a new row rather than clash with a deleted one.

Tests should pin down these cases. A single-project save stores exactly one group, with order "0" and the template. A save without a template id keeps the stored one. A multi-project re-save yields fresh groups ordered 1 to n after the overall group. Readers that assumed single-project packages have no groups still need a look.